The shared post-login helpers are named LoginManager2 in both the app and the pay SDK, even though nothing sits beside them to explain the "2". Rename them to plain LoginManager so every login flow, including ChooseLoginActivity, refers to one clearly named entry point.

ChooseLoginActivity hands each successful LoginModel to LoginManager2.getInstance().loginIm(model, this), after the tracking block, whether or not that tracking threw. The class in com.milelia.murdermystery.utils is a lazily created singleton whose ImLoginCallback also refers to it by type. A similarly named singleton lives in com.calmevia.paysdk.activity and is used by DialogHelper and the SDK's LoginModel. The "2" suffix only adds noise. So I rename both classes to LoginManager, keeping their bodies intact, and update every reference, including LoginManager2.this and the class-name log tag.

In this activity only the import and the one call site change. Behaviour stays the same: same singleton, same loginIm signature, same listener. Other callers need the same update: the password, phone and third-party-bind login screens, the personal-info restart button, DialogHelper and the SDK's LoginModel. I still need to check that no other LoginManager class clashes on the new name. There is nothing new to test beyond a clean build and a login that still reaches loginIm.